The title page view model does not compile against the project. It relies on placeholder helpers for Rx streams, subjects, auto-disposal, drawables and colours, none of which match the RxJava 3, AutoDispose 2 and AndroidX libraries the app uses. It also posts side effects and builds state inline, using effect names that are not the ones the title page fragment handles. The page should build on the real libraries and go through the shared title-page intent helpers, so that purchase, login, subscription, open-issue and collapse events reach the screen. It should also be hostable from its own activity with billing available.

Today TitlePageViewModel imports a block of placeholder types from `unnamed`. These are RxObservable with combineLatest3 and combineLatest4, ValueSubject, runOn and mapToStream, SupportUtils.autoDisposable with convertWith and subscribeWith, DrawableLoader, ColorCompat, ThemeAttrs, CollectionUtilsKt and ScopeProviders. The real counterparts are Observable.combineLatest, BehaviorSubject, observeOn, switchMap, AutoDispose.autoDisposable with `to` and `subscribe`, ContextCompat, MaterialColors.getColor with the appcompat colorPrimary attribute, and the plain Kotlin listOf. The fragment still imports com.uber.autodispose rather than autodispose2, and IssuesFavoritesCombiner can become an RxJava Function4, so I can pass it straight to combineLatest in place of the constructor reference. requestScope has to return a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle. The log tag probably needs to become a getLogTag() override to match what MviViewModel declares, which I still need to confirm.

The second problem is the intents. Each intent calls postSideEffect with names such as ShowPurchasesSnackBar, ShowAccessDenied, ShowLogin, OpenIssue and ClosePage, or reduces state inline. The package already has SimpleSyntax extensions that post the real effects: closePage posts ClosePageEffect, handleIssueSubscription posts DisplaySubscriptionDialog, determinePurchaseView posts DisplayPurchaseSnackBar, and there are also handleIssueLogin and determinePurchaseDialog. These are private to their own files. I'll make them internal and call them from the intent blocks. I won't rename effects in the view model, because that would leave two places deciding what gets posted. Inside an intent, a call like closePage() or setCollapsed() would resolve to the view model's own private method of the same name. So I call them as this.closePage() and so on, which picks the receiver's extension.

Moving the work into helpers means they need data the view model keeps. The pageLoad helper takes the view model itself to read isDescriptionCollapsed. The retry paths for access denied go through small callback objects instead of lambdas that capture the model. Those objects call back into downloadItem and itemClick. So favoriteDrawable, notFavoriteDrawable, both content descriptions, isDescriptionCollapsed, downloadItem and itemClick become internal. I'd rather widen them to module scope than leave this logic spread across the view model.

There are a few edge cases. The thumbnail reaching determinePurchaseView is a `Media?`, but determinePurchaseDialog and the fragment's displayPurchaseDialog take non-null Media. Both need to accept null, or the call won't type-check, and forcing it non-null could crash on items without a thumbnail. BehaviorSubject.createDefault(true) keeps the current behaviour: loading starts on subscription, and retry pushes another value. The favourite toggle still ignores any token other than FAVORITE or NOT_FAVORITE. The comment on pageLoad has to change too. Under the helper's contract, setCollapsed updates only the item in state and no longer merely posts an effect, while the stored collapse flag still drives each rebuild.

Outside this file, I need to update IssuesFavoritesCombiner, the visibility and nullable thumbnail on the helper files, and the fragment's AutoDispose import and dialog signature. A TitlePageViewModelFactory is needed to pass the title id and billing delegate. A TitlePageActivity is needed to host the fragment and own the BillingManager, reading the id from ARG_TITLE_PAGE. The new callback classes for download and open retries also have to exist.

Tests should cover each access-denied branch and the effect it posts: logged in gives DisplaySubscriptionDialog, not logged in gives the login effect, and with an external login module it is the snack bar or the purchase dialog, depending on shouldShowPurchasesSnackBar and whether a purchase is in progress. They should check that invoking the retry callback re-requests the same download or open. They should also check that the page-load state carries the view model's collapse flag, that updateError yields the Error state with cause and tint, and that a null thumbnail reaches the purchase dialog without failing.